The file utility class cannot be used at all right now. Its static setup asks for a system property whose name turns out to be blank, and the class fails to load. The path helpers also break on their blank markers: every path counts as absolute, the prefix stripper always takes its first branch, and getFileName throws instead of returning a name. A blank name or marker should simply mean "nothing there". Temp files should then go to the platform default folder, and the path helpers should leave their input as it is. Everything else that depends on this class needs it to load.

The static block calls System.getProperty with whatever xorDecode(toCharsXor("")) yields, and that is an empty string. The JDK rejects an empty key with an IllegalArgumentException, so the class initializer fails: the first caller gets an ExceptionInInitializerError and every later caller a NoClassDefFoundError. Even if it passed, new File(null) would throw. So the first need is that a blank property name leaves tempDirName and tempDir null. A null tempDir has to mean "use the platform default", and the one place that checks tempDir.exists() and calls mkdirs() needs a null guard. The later temp-file creation probably passes tempDir as the directory argument. A null there should fall back to the default folder, but that is worth a look.

The path helpers have the same root cause with different symptoms. fileName.startsWith("") is always true, so isRelativePath returns false for everything. atFile.indexOf(strings[11]) with a blank entry returns 0, so the first branch always wins. lastIndexOf("") returns the string's length. stripLastSegment then hands back the whole path by accident, and getFileName calls substring(length + 1, length), which throws.

I could special-case each call site. Instead I'll add three small private helpers, startsWith, indexOf and lastIndexOf, that treat a blank marker as matching nothing: false, or -1. The call sites keep their shape and the rule stays in one place. The same reading also makes the parent-path lookup fall through to getParent, which it already does anyway. I'd rather not touch the literals themselves, because their intended contents are unclear.

Edge cases follow from that rule. getFileName on "a/b/c" now returns the whole string, because idx is -1 and the substring starts at 0. stripLastSegment returns its input unchanged. isRelativePath reaches its later checks instead of returning early. The prefix stripper skips every branch whose marker is blank, so whatever comes after the if-chain decides the result. That result still needs a look, because callers may pass null. Other classes that decode blank strings probably suffer the same failure. The lookup table that reads a property through a blank name, and whose character helpers loop forever or index past the end on empty input, changes alongside this one.

Tests should pin several things. The class has to load. createTempFileFrom must write into the default temp folder with the given prefix. Writing a stream or text file must create missing parent folders. getFileName and stripLastSegment must return their input unchanged. isRelativePath must be true for "some/relative" and false for an absolute path. The lookup classes must answer null for unknown keys and an empty string for the blank one.